RoomItemBinding4 extends app.databinding.RoomItemBindingBase, unlike the other item bindings, which extend their own card or section parents. It should extend the card-item binding parent and, like the other bindings, answer variable-set and field-change calls explicitly, so the hierarchy is uniform and compiles.

Right now RoomItemBinding4 extends app.databinding.RoomItemBindingBase. It maps nine views at indices 1 to 9 with the root at 0, and it clears dirtyFlags inside a synchronized block. It does not override setVariable or onFieldChange. Those two methods are probably abstract or expected to be implemented in the binding base class. The other bindings in the project are each getting the same pair of overrides at the same time. So I am moving this class under CardItemBinding4, which matches the naming of its siblings, such as CardItemBinding2 being the parent of EventCardBinding2. I am also giving it the same two methods, with each one returning false.

I am choosing to return false deliberately. The layout declares no variables, and none of its fields are observed. Saying so is more honest than forwarding to a parent whose behaviour I have not checked. I still need to confirm that CardItemBinding4 exists and has a constructor compatible with the way this class calls super. I also need to check that nothing casts a RoomItemBinding4 to RoomItemBindingBase. A test should check that setVariable returns false for any id and that the binding still inflates and binds its nine views.